The pager-state saver in LambdaDispatch clamps the offset fraction through a project-local range helper, and other files do the same with their own clamp utilities. Clamping should go through the standard Kotlin range functions everywhere, so the local helpers can be dropped, with behaviour unchanged.

Today LambdaDispatch saves pager state as a list of the current page, the offset fraction and the page count. It clamps the fraction to the range -0.5f to 0.5f with Ranges.coerceIn, which it imports from a local ranges package. SecurityScanScreens does the same job with MathUtils.clamp. Having two homemade helpers for one operation is the real need here. The kotlin.ranges.RangesKt.coerceIn overloads for float and int already do this, and CollectionsKt is already imported from the Kotlin stdlib. So I swap in RangesKt.coerceIn with the same arguments and bounds, and drop the ranges.Ranges import.

Edge cases: coerceIn throws when min is greater than max. Here that can't happen with -0.5f and 0.5f. It could happen in SecurityScanScreens if the node list is empty and getLastIndex is -1, so that call still needs a look. It is also worth checking that the local Ranges.coerceIn returned the same thing for values exactly at the bounds, and what it did with NaN. I still need to grep for any other callers before deleting the local ranges classes. A test should pin down that a fraction of 0.7 is saved as 0.5, and that negative values clamp to -0.5.